Opening a template preview whose QR code carries no parameters currently crashes it. Asking for the view configuration of a page the app does not know leaves the caller waiting forever. Both cases should end cleanly: a message and no loading cover for the template, and an explicit failure result for unknown pages. That way the preview never hangs or dies.

PreviewTemplateActivity reads the "goods_id" extra and probably uses it without checking. When a scanned template QR has no parameter, the id is empty, the lookup fails, and the activity either throws or stays behind its loading cover. PreviewConfigUtil.getViewsConfig takes a list of page ids and a callback of (success, msg). For an id like "999" that matches no known page, it probably never calls the callback, so the caller waits indefinitely. I want each path to end with a definite outcome instead of relying on a timeout. The template activity should check for an empty id up front, show a message, and hide loading_cover. getViewsConfig should call back with success false when a requested page cannot be resolved.

Tests should check that loading_cover is GONE once setup finishes with an empty "goods_id". They should also check that the callback for "999" reports FALSE synchronously, with no waiting. The detail-page failure path in PreviewHomeActivity already hides its cover once loading fails, and needs no such handling.